The macro classes store two fields with unclear names: `flag`, which marks whether a macro is computed along with the figure, and `epst`, the line thickness. The constructor parameters carry the same vague names. Both should be renamed so readers can tell what they mean without tracing them through the code.

In `CMacro`, the boolean `flag` has a doc comment saying the macro is computed as the figure is. The int `epst` holds the thickness of the lines the macro draws. Every constructor in the hierarchy that takes the full parameter list takes a `flag1` parameter and passes it up or assigns it. `CMacroAvecListe` and `CMacroBoucleAvecTrace` already take a parameter called `thickness` and assign it to `epst`. Renaming the fields to `affectedByCalculation` and `thickness` makes the names say what the values are. That second rename forces `this.thickness = thickness` wherever the parameter name matches. In `CMacroConstructionIterative` I only rename `flag1` to `affectedByCalculation1` and pass it to `super`. I keep the parameter order so existing callers still compile.

Both fields are public, so every other reference to them across the project has to be found and updated. That still needs a search. `read` and `write` keep the same order and types, so saved files stay compatible. A round-trip read/write test should check that both values survive unchanged.